The order pay bar at the bottom of order pages has no usable binding to its amount text and buttons. The exit-lease wait-pay page needs a pay bar that shows the amount due, has a pay button, and offers an optional second action such as returning the battery oneself.

Today the abstract binding for widget_order_confirm_pay exposes no view fields, and its constructor only takes the binding component, root and local field count. Code using it cannot reach the pay info text, the pay button or the function button. I want a small FrameLayout wrapper, OrderConfirmPayView, that inflates this binding and offers setters for the pay info, the button texts, a selected or greyed pay button, visibility of the second button, and click listeners. Pages like ExitLeaseWaitPayFragmentBinding can then hold it as confirmPayView.

The binding therefore gets three @NonNull TextView fields: confirmPayInfo, functionButton and payButton. The constructor takes and assigns them. The generated Impl for this layout probably needs to pass these views from its bindings array, and the layout XML needs matching ids. That still needs a look. A test should inflate the view, check that setPayButtonSelected swaps the background and selected state, and confirm the function button hides when asked.